The in-meeting helpers (silent mode, host and co-host checks, waiting room, toolbar state and similar) live under the vague name MeetingUtils2, which tells readers nothing. Callers should reach these helpers under the clearer name InMeetingUtils, so the code says what it means.

Right now SceneUIInfoHolder.isSilentMode() returns MeetingUtils2.isInSilentMode(), and the file imports MeetingUtils2 from the meeting utils package. The "2" suffix explains nothing. These helpers are about state inside a live meeting, so InMeetingUtils fits them better. It also sits more clearly next to ZmMeetingUtils and ShareUtils in the same package. This is a rename only. The silent-mode check and the rule that scene changes are not sent to listeners while the silent panel is up stay the same in this holder.

I rename the class rather than add a wrapper or alias, because an alias keeps both names alive. Every caller has to move too: ZmMeetingServiceImpl, ConfActivity, ZmFoldableConfActivity, PipViewModel and probably others. Comments that name the old class need the same fix. There is no behavior to test beyond the build compiling. Existing silent-mode tests should still pass, and a grep for the old name should come up empty.